The driver app's trip adapters compare trip status and payment type against bare integers. TripAdapter picks the advance layout when status equals 9, and it maps payment codes -1, 2 and 3 to the cash, credit-card and QR-code labels. The history and work-table adapters repeat the same literals. Nothing in the code says what these numbers mean except scattered comments, and those comments can drift away from the code. I want every such check to read by meaning instead of by number, so that a code is defined once and can be audited in one place. The screens should behave exactly as they do now.

Today TripAdapter's getItemViewType returns TYPE_ADVANCE when data.getItem().getStatus() == 9, and TYPE_NORMAL otherwise. Null entries get the normal type. Both bind paths set the payment label from getPaymentType() compared against -1, 2 and 3. The normal path first assigns cash for -1 and the credit-card label for everything else, then runs the same three-way chain. An unknown code therefore keeps the credit-card label there. In the advance path an unknown code leaves paymentType at whatever it held before the chain. The meaning of each number lives only in comments such as "Payment codes are -1 for cash, 2 for credit card and 3 for QR code."

The need is readability and having one definition per code. Payment codes are shared with the dlt library side, since TripModel and JobHistory come from com.evnotor.dlt. So I'll point at a PaymentType holder in com.evnotor.dlt.Utils with CASH, CREDIT_CARD and QR_CODE. Trip status is driver-specific, so it goes in com.evnotor.dltdriver.models.TripStatus, and ADVANCED_BOOKING replaces 9. I'm choosing int constants over a Java enum because getStatus() and getPaymentType() return ints that are compared with ==. Constants let every comparison keep its shape with no conversion, and no null or unknown-value handling is needed. JobHistoryAdapter already has private fields like COMPLETED_TRIP, but that per-class style is exactly what scatters definitions, so I won't copy it into TripAdapter.

The values must stay identical: ADVANCED_BOOKING has to be 9, and CASH, CREDIT_CARD and QR_CODE have to be -1, 2 and 3. Otherwise layout choice or labels shift silently. The fallthrough behaviour for unrecognised codes stays as it is. I'm not restructuring the redundant first cash/else block in the normal path. Its comment describes that fallback, so I'll leave both the comment and the logic alone.

The other adapters change along with this one. JobHistoryAdapter swaps the payment literals in its ternary for the constants. Its cancelled-trip check uses TripStatus.CANCELLED_BY_DRIVER and CANCELLED_BY_STAFF in place of 4 and 8, which means TripStatus needs those entries with those values. Its click handler uses its own COMPLETED_TRIP field instead of the repeated literal 6, and the field's comment gets updated. WorkTableAdapter's cash check moves to PaymentType.CASH. Other classes in the project probably still compare these codes as literals and are worth a search.

A test should confirm that the constant values equal the old literals. It should check that a status-9 item still yields TYPE_ADVANCE, that other statuses and null yield TYPE_NORMAL, and that payment codes -1, 2 and 3 produce the cash, credit-card and QR-code strings in both holder types. For the normal holder it should also check that an unknown code still shows the credit-card label.